The Statsig integration delegates import the standard ReadOnlyProperty interface under the alias ParameterDelegate. Readers may mistake it for a project type and look for where it is defined. The code should use the standard name directly, and the behaviour should stay the same.

ObservableStatsigParamDelegate and BaseStatsigParameterDelegate both import kotlin.properties.ReadOnlyProperty as ParameterDelegate. They use that alias as their supertype and as the return type of provideDelegate. Because nothing else is named ParameterDelegate, a reader probably goes looking for a custom interface that does not exist. It also hides the fact that these are plain Kotlin read-only delegates. The fix is to drop the alias and write ReadOnlyProperty everywhere the alias appears.

I considered replacing the import alias with a typealias. That would keep the indirection and add a name to the public surface, so I prefer the standard type. This is a source-only rename, so the compiled signatures do not change and callers are unaffected. I still need to check the rest of the module for other uses of the alias, because each file declares its own import. No new test is needed. Existing tests that resolve parameters through provideDelegate and getValue should keep passing.